VolleyManager.loadImage and the image listener it reports to are written against classes with unclear names (t, u, ab) and methods like ʿⁱ and ʼﹶ. This makes the image-loading callback path hard to read and maintain. It should use the standard Volley image listener, image container and error types, with the same success and failure behaviour as today.

Right now loadImage fetches the URL over HttpURLConnection and decodes a Bitmap itself. If decoding works, it calls listener.ʿⁱ(new t(bitmap), false). Otherwise it calls listener.ʿⁱ(new ab(error)), where error defaults to "undecodable image". ImageResponseListener implements u and pulls the bitmap out through response.ʼﹶ(). I want the signature to take ImageLoader.ImageListener and to call onResponse and onErrorResponse with a VolleyError. ImageResponseListener has to move over at the same time, and any other callers of loadImage probably need a look too.

The awkward part is the container. ImageContainer is an inner class of ImageLoader, so I need an ImageLoader instance to build one. I don't want to stand up a real request queue, because the manual fetch stays as it is. So I keep one ImageLoader(null, null) field that queues nothing and is only used to create containers. I'd need to check that constructing it with nulls doesn't fail in the Volley version we use. A test should check that a decodable URL reaches onResponse with a non-null getBitmap() and isImmediate false. It should also check that a failure reaches onErrorResponse with the error message.